The odds list handler still fetches markets, events and outcomes from the sports data service over plain HTTP, while the rest of the app's service calls are being moved to HTTPS. The backend is expected to be reached over HTTPS, so every odds request in this handler should use the HTTPS form of the same service base. Paths, page names (ODDS_MARKETS, ODDS_EVENTS, ODDS_OUTCOMES) and the way results or failures are reported back through the connection state should stay exactly as they are. Only the scheme of the requests should differ.

This handler has a run of nearly identical fetch blocks. Each casts BasicOddsVO[].class to a Class and calls SMJSCnxn.getSimpleArray with a literal base address, a path and a page name. The page name is ODDS_MARKETS, ODDS_EVENTS or ODDS_OUTCOMES. When the result is non-null, it goes into state.requestObject. The first block carries a comment saying a null response is reported as 99, the same as a thrown exception. The last block builds its path on the worker thread from OC_CLOUD_WH, MARKETID and mktId, and a comment notes that this matches getOCForMktCloud's path. Every one of these blocks passes the base with an http scheme.

The need is simple. The same service base has to be addressed with https in each call. The app's other processes are getting the same treatment: the commentary, league, category, news, player, stats and quick-view fetchers each swap their own base to https. So this handler would be the odd one out if it were left alone.

Eight copies of the same literal suggest pulling the base into one field so that any later change touches a single place. I am not doing that here. The other callers also keep their own literal base strings, and a one-word scheme change in each spot is easy to review and hard to get wrong. Introducing a shared constant only in this file would make it look different from its siblings for no real gain in this change. That refactor can come separately, ideally across all callers at once. I also avoid deciding the scheme inside SMJSCnxn, because that would silently affect callers I am not looking at.

A few edge cases matter. The service has to answer on https with the same paths and return the same payloads. If it redirects or serves a certificate the device does not accept, getSimpleArray will probably throw or return null. Nothing in these blocks changes, so the existing handling still applies: the null checks around state.requestObject and whatever the catch paths do. How SMJSCnxn opens https connections still needs a look, to make sure it doesn't assume an http connection type. The OC_CLOUD_WH path in the last block is passed as a separate argument alongside the base exactly as before, so only the base's scheme differs. I will also grep for any remaining "http://" bases in other handlers not already covered.

A test should check what each odds request hands to getSimpleArray. The base address should now start with https. The path and page name should be unchanged for every market, event and outcome variant, including the one built from mktId. The tests should also pin down that outcomes are reported just as they were. A non-null array should land in state.requestObject. For the block whose comment says so, a null response should still be reported as 99, the same as a thrown exception.